The cursor position fields in CursorView are misnamed. For top and bottom meters, the horizontal position is stored in a field called cursorTop. For left and right meters, the vertical position goes into cursorLeft. Anyone reading or extending the cursor code, such as the TPMS cursor animation, is misled about which axis a value belongs to. The fields should be named for the axis they actually hold.

In updateCursorPosition, when meterSide is MeterBottom or MeterTop, the code works out a position along trackWidth. It offsets that by imageLeft, half of containerWidth, and paddingX, then stores it in cursorTop. For MeterLeft or MeterRight it does the same along trackHeight with imageTop and paddingY, and stores it in cursorLeft. So the field names claim the opposite axis from what they hold. TPMSCursor shows the confusion: it feeds cursorLeft into the Y arguments of a TranslateAnimation. I rename the fields to cursorX and cursorY by axis, rather than swapping which field each branch writes to. Swapping would change behaviour for every subclass, and the arithmetic is already correct. Only the names are wrong.

The formulas and the integer division of containerWidth/2 and containerHeight/2 stay exactly as they are. So does the worked example in the comment, whose text I only update to say cursorX. Both fields are protected, so every subclass that reads them has to be updated together. TPMSCursor's animation now reads cursorY, and other CursorView subclasses probably need a search too. A test should check that for a top or bottom meter the computed value lands in cursorX. With the comment's numbers that is 95. It should also check that a left or right meter fills cursorY.